In the adapter that lists OCR languages, `onBindViewHolder` copies `position` into a separate local and then uses only that copy for the lookup, the selection check, and the click handler. The extra variable adds noise and makes a reader wonder whether the two values can differ. I'd like this binding code simplified so it reads plainly, with exactly the same behaviour for the check mark, bold selected row, and language-chosen callback. The translate-languages adapter has the same pattern and should match.

Right now `onBindViewHolder` declares `int currentPosition = position;` and never reassigns either value. It uses `currentPosition` to fetch the `LanguageItem`, to compare against `oldPosition` when deciding whether to show `ic_check` with the bold text and `#F5F5F5` background, and inside the click lambda, both for the `oldPosition != currentPosition` test and for `oldPosition = currentPosition` and `onClickLanguage.languageChosen(currentPosition)`. The copy looks like a workaround for Java's rule that a lambda may capture only final or effectively final locals. But `position` is a parameter that is never assigned, so it is already effectively final and the lambda can capture it directly. I'll replace every use of `currentPosition` with `position` and drop the local. Nothing else in the method needs to change. The `oldPosition == -1` fallback to row 0 and the callback firing on every click, including a click on the selected row, both stay as they are.

The lambda still captures the position the row had when it was last bound. This cleanup doesn't change that, and whether clicks should use the holder's current adapter position instead is a separate question that still needs a look. The sibling adapter, `AdapterTranslateLanguages`, uses a `final int pos` alias in the same way, so I'll make the same substitution there and keep both consistent, including its comment that names the captured variable. A test should confirm that nothing changes. The bound selected row shows the tick and the bold styling. Clicking a different row updates the selection and reports that row's index to `languageChosen`. Clicking the already-selected row still invokes the callback.